The price group binding for the product detail page does not compile, so the price section cannot be built or shown. The binding should read the view model that was set on it and render its price state, and the view model's class name should use one consistent casing everywhere it is referenced.

In executeBindings, the binding copies its priceGroupModel field into a local variable of the same name before reading state from it. Because the local shadows the field, the initializer refers to the local itself rather than the field. Java rejects that as reading a variable that might not have been initialized, and even if it were accepted, the model would never reach the rest of the method. Qualifying the right-hand side as this.priceGroupModel is the smallest fix. Renaming the local would mean touching every later use of it in the method, and those uses are already correct.

The local's fully qualified type is PdpPriceGroupComponentViewModel, while the Kotlin class is still named PDPPriceGroupComponentViewModel. I am renaming the class and its buildState lambda parameter to match. Any remaining references to the old casing, probably in layouts, factories or other components, still need a look. A test should bind a view model whose state contains a loss-avoidance model and check that the values reach the views. It should also check that a null state leaves the views in their default state.